The date/time range validation fails when the end date, start date or end time field is absent from the request instead of empty. It errors out rather than reporting a validation result. A missing value should be treated the same as an empty one, so the form gets a proper validation outcome.

In this validation method of T46bbValidacionesGenericas, the branches that compare dates call trim() on fechaFin, fechaInicio and horaFin and then compare the result to the empty string. If any of those values is null, the trim() call throws a NullPointerException. That happens probably when the field is not submitted or is disabled on the form. The user then sees a crash instead of "error.fechasSuperiores", or instead of the pass-through when no end date or time is proposed.

GenericValidator.isBlankOrNull already handles null, empty and whitespace-only strings in one call, so I'll use it in these conditions. It keeps the current trim-to-empty meaning. Adding manual null checks would also work but makes the conditions longer. The earlier "error.horaConFecha" branch and the final else may still dereference these values, which needs a look. Tests should cover null and whitespace-only fechaFin, fechaInicio and horaFin.